The dialog controller for editing DOC settings is full of casts that do nothing. The combo-box getters cast their selected item to String, and getSelectedDoc casts the first selected row to PhotonicControllerData, even though the declared types already give those values. These casts add noise and set off compiler and IDE warnings. They should go, and what the methods return must stay exactly the same.

Right now getSelectedPrimaryState, getSelectedAutomationMode, getSelectedAutoAddChannels, getSelectedAutoDeleteChannels and getSelectedAutoDeleteOnFault each take the selection model's selected item and cast it to String. getSelectedDoc takes element 0 of docTabView.getSelectedDocRowEntry() and casts it to PhotonicControllerData. The casts only make sense if the combos and the row list were raw types. They are probably declared with generic parameters, such as a String combo box and a list of PhotonicControllerData, and in that case the compiler flags the casts as redundant. Before I remove them I still need to confirm those declarations. If any field is raw, dropping its cast will break the build. The same cleanup runs across other classes in the project, so I'm doing it here too rather than suppressing the warnings.

Removing the casts changes nothing at runtime. A null selection still comes back as null. An empty row list still throws from get(0), since getSelectedDoc still reads only the first selected row. No new test is needed. Compiling cleanly without the warnings, and the existing dialog behaviour staying as it is, is enough.